The reading screen's code is hard to follow because of misleading and misspelled names. The decor-view field is called "decodeView". The time-tick receiver and its filter are just "Receiver2" and "intentFilter2". The brightness observer is a capitalised field named "Brightness". The guide methods are spelled "firsh…". The page widget's method for refreshing the previous page is "setRfreshPrePage". Short locals such as "p2" and "tabAt" say nothing about what they hold. I want these renamed to say what they are, with no change to how the reader behaves.

The reader activity works, but several names mislead anyone reading it. `decodeView` holds `getWindow().getDecorView()` and has nothing to do with decoding. It is assigned in the setup code, used by `hideReadBar` and `showReadBar` to set system UI visibility, and nulled in teardown. `Receiver2` and `intentFilter2` are the time-tick receiver and its filter, which only gain meaning when set beside `Receiver` and `intentFilter` for the battery. The `ContentObserver` field is named `Brightness`, capitalised like a type. That makes `registerContentObserver(..., Brightness)` look like a class reference. `firshEnterGuide` and `firshReadGuide` are typos, and so is `setRfreshPrePage` on the page widget. The locals `p2` and `tabAt` hide that one is a loading dialog and the other is the table-of-contents tab.

I'm doing a rename only. The behaviour stays identical: the same filters get the same actions, registration still happens in `initPagerWidget` after the filters are filled, and teardown still unregisters inside try/catch and nulls the field. I considered folding the time receiver into the battery receiver, since the javadoc over `Receiver2` talks about both broadcasts. I'm leaving that alone. The inner comment says this receiver is registered only with the time-tick filter, and merging would change registration and the receiver logic. That is a separate job from making names honest. I also keep `Receiver` and `intentFilter` as they are, so the battery side stays untouched.

The new names describe the role rather than the position. The receiver class becomes `TimeReceiver`, with the field `timeReceiver` and the filter `timeFilter`. The decor view becomes `decorView`. The observer becomes `brightnessObserver`, in lower camel case like the other fields. The guides become `firstEnterGuide` and `firstReadGuide`, and the widget method becomes `setRefreshPrePage`. The locals become `progressDialog` and `tocTab`. For `progressDialog`, the anonymous callback captures it in the dismiss check, so the capture has to be renamed too, or it won't compile.

The renames cross file or visibility boundaries in a few places. `setRfreshPrePage` is declared on `BaseReadView`, so it changes there along with the call in this activity. Every subclass of `BaseReadView` still needs a look. If one overrides `setRfreshPrePage` without `@Override`, it will still compile after the rename, but it will quietly stop overriding. The call would then fall through to the base `invalidate()` instead of that subclass's refresh logic. I'll search for the old spelling across the project to catch that. The guide methods are `public`, so I also need to check for callers outside this activity, such as the guide overlay or another screen. The other renames are private fields, locals or the package-private inner class `Receiver2`, so the compiler will flag anything I miss inside the file.

A few edge cases matter here. The observer must be registered and unregistered with the same instance, so both `registerContentObserver` and `unregisterContentObserver` have to use the renamed field. A half-rename that leaves one pointing elsewhere would leak the observer. The same goes for `timeReceiver`: the null check, the `unregisterReceiver` call and the reset to null must all use one field. `decorView` is nulled in teardown, and its use in `hideReadBar` and `showReadBar` stays exactly as it is now.

Tests should confirm that nothing changed at runtime. The minute tick should still update the footer clock. Showing and hiding the read bar should still toggle low-profile and layout-fullscreen flags on the decor view. Changing system brightness should still reach the observer, and after destroy nothing should be left registered. The two first-run guides should still appear until dismissed. A type string containing "-" should still trigger the previous-page refresh through `setRefreshPrePage`. A full project build, plus a search turning up no remaining old spellings, covers most of the risk.